On Android 10 and later, a photo taken with the in-app camera is saved through the media store, so the result is a content uri string and not a file path. The camera still treats it as a file path. Its preview and the result it hands back to the caller therefore break. The captured photo should preview correctly and reach callers usable on every Android version.

Today the action-0 branch of CameraResultConsumer receives the string that PublicImageSaver.saveJpgInPublic returns. It passes that string to loadPreviewPath, or returns it under "extra_photo_path" when returnDirectly is set. The code comment still calls it a plain file path. From API 29 the saver writes through MediaStore and returns a uri string, so loading it as a path fails. A caller reading the result also cannot tell which kind it got. The other branch already previews through loadPreview with a parsed Uri. I branch on Build.VERSION.SDK_INT >= 29: on 29 and up I parse the string and use loadPreview, and below that I keep loadPreviewPath.

For the direct return I also put a boolean "extra_photo_is_uri" beside the path, the same extra the share screen already reads. Callers then know how to open it. I could sniff a "content:" prefix instead, but the saver's behaviour is fixed by SDK level, so checking the version keeps both sides in step. Receivers of this result probably need a look to honour the flag. The null branch stays as it is. A test should shutter in return-directly mode, expect RESULT_OK with the flag true, and resolve the uri to a saved MediaStore image. In preview mode the preview should become visible.